Tapping a home slider item opens its page in the generic WebViewActivity. The other places that open search or web content are being pointed at BaiduSearchActivity, so the slider is now the odd one out. It should open its page in BaiduSearchActivity too, giving users one consistent browsing screen everywhere.

Right now HomeSliderView's click listener builds an Intent for WebViewActivity. It passes "contentUrl" and "guildTitle" as extras and starts it with the constructing context. SearchMessageView and the saved-message row are being moved to BaiduSearchActivity with those same extra keys. Leaving the slider alone would keep a second web screen reachable only from here. The smallest fix is to swap the target class and its import. Routing through a new helper is not needed, since every caller already builds the Intent inline with these keys.

I keep the extras unchanged. I still need to check that BaiduSearchActivity reads "contentUrl" and "guildTitle" the same way WebViewActivity does, and that it is declared in the manifest. The existing note about FLAG_ACTIVITY_NEW_TASK still applies when the context is not an Activity, and I am not changing that here. A test should click a slider item and assert that the started Intent targets BaiduSearchActivity and carries both extras.